In the recipe detail screen, the next/previous handlers and the favourite lookup pass results through throwaway local variables that are assigned once and read once. This adds noise. The code should read more directly, with behaviour unchanged, so the favourite-icon logic is easier to follow and maintain.

Right now, after `position` moves forward or back, each click handler stores the result of `isFavourite()` in a local `flag` and then checks `flag == 1` to choose between `R.drawable.fav` and `R.drawable.unfav`. `isFavourite()` does the same thing inside itself. It puts the result of `favStore.checkFavourite("receipe", ...)` for the current recipe's id and name into a local `flag` and returns it. None of these locals is used more than once, so I can inline them: compare the call directly in the handlers and return the lookup directly. The comment about refreshing the icon after the position changes still holds, because the call still happens after `position++` or `position--`.

The order of evaluation and the number of calls stay the same, so behaviour is identical. A similar redundant initialisation of `color` gets the same cleanup in the progress bar class. A test only needs to confirm that the icon still matches the stored favourite state after moving in either direction.